Phone credit recharge goes straight to payment even when the phone it was opened with is not a valid 11-digit number, such as "12345". A bad number should stop the purchase and tell the user, so that nobody pays for credit on an unusable number.

Right now MobileRechargeActivity.doPay starts PaymentActivity with mAmount and a label built from mPhone and the selected pay option. mPhone is never checked. Whatever came in the intent, including a short string or null, gets into the payment label and the charge goes ahead. The simplest place to guard is doPay itself. That covers every route to payment. If mPhone is null or does not match eleven digits, I show a short toast with a new string resource, mobile_recharge_bad_phone, and return before starting anything. I could instead disable the pay button when the screen is set up. But a toast explains why, and it keeps the button's existing behaviour for valid numbers. The strings file needs the new entry, and ToastUtil has to be imported into the activity.

The test in RechargeTest opens the activity with intent_key_phone set to "12345" and clicks chongzhi_huafei_pay. It asserts that no next activity was started and that ShadowToast's latest text equals the new string. The existing valid-phone test (13800006666) should keep passing.